When the same Observable from FilteredNetworkDevicesUseCase is subscribed more than once, disposing one subscription can unsubscribe another subscriber's FilteredDevices and leave its own running. Each subscription should own and clean up exactly its own FilteredDevices, as the existing comment promises.

Right now invoke() declares a single nullable filteredDevices var outside Observable.create. Every subscription to the returned Observable writes its own FilteredDevices into that one var, and doOnDispose reads whatever the var holds when disposal happens. A second subscription overwrites the first one's reference. Disposing either subscription then unsubscribes the most recent instance, and the earlier one is never released. On top of that, doOnDispose only fires on explicit disposal, so a stream that ends through the emitter probably leaves its FilteredDevices subscribed.

I'll make the instance a local val inside the create block and register emitter.setCancellable to unsubscribe it. The cancellable runs on dispose and on termination, and it is tied to that one emitter. The sibling use case needs the same fix, and its stale comment should be updated. A test should subscribe twice, dispose one subscription, and check that only its own FilteredDevices is unsubscribed.